The app does not build for the new JVM test host that the start tests launch it in, because `findViewById` results are now typed as possibly null. The custom views need to compile again so that launching the app, the consent flow and the screen capture work.

In its init block, `SpeedView` inflates its own layout, `base_lib_layout_speed_view`. It then assigns the two wheel views and the two unit `TextView`s straight from `findViewById`. With `findViewById` typed as returning a nullable value, these assignments no longer type-check against the non-null fields and locals. `DropdownSelectionView` and its `ItemViewHolder` have the same problem, so I am fixing them the same way. I could make `speedWheelView` and `angleWheelView` nullable, or use safe calls. Either would push null checks into every later use of the wheels. These ids belong to the layout this view has just inflated, so a missing one is a broken layout, not a normal state. A `!!` at the lookup fails fast at construction, with the cause in one place.

For the code that is changing with this, I am following each site's own needs: the crash activity uses `?.` on its lookups. I still need to look over the remaining custom views for the same pattern. The new `StartTest` launches through `AppHost` and checks the consent-then-login flow, while `AppStart` is not a test and only captures screens. That test and a build of the module are what pin this down. If `SpeedView` is reachable during startup, inflating it there should not throw.